Debug logging around the rental map's route drawing goes through unclear single-letter Timber calls, such as Timber.a, rather than the standard level methods. The distance and camera messages should be logged at debug level with the usual Timber API, so they are readable and filter properly by level.

In the closure that draws the path to a marker, two diagnostic messages go out through Timber.a. One is "Distance value => …", logged after helper.markerList is cleared. The other is "Animate camera => …", in the else branch, when distance.value is above 3000 and no path is drawn. Timber.a is not part of the normal Timber level API (v, d, i, w, e, wtf), so it is unclear what level these messages actually get, and they will not behave like the rest of the app's debug output under level-based filtering. Both are plain diagnostics, so Timber.d fits.

I only change the logging level. The clear of markerList, the `<= 3000` threshold and the route animation stay as they are. The same pattern shows up across the codebase. Most calls become Timber.d, Timber.c in an error path becomes Timber.e, and the JSON dump in logObject becomes Timber.wtf. I'll also look for any leftover single-letter Timber calls elsewhere. Nothing here needs a behavioural test. The build should compile, and both messages should still appear at debug level.